The history season matches card still styles itself with unreadable single-letter theme tokens (sizes.a.e, colors.c.a, typography.Z). The rest of the app is moving to the named design-system tokens. This card should be brought into line so its spacing, color and type are readable and consistent with other screens.

Right now HistorySeasonMatchesCardContent pads its title with UefaTheme.sizes.a.e horizontally and sizes.a.c vertically. It colors the title with colors.c.a and sets its style with typography.Z. The dividers between matches also use sizes.a.e for their horizontal padding. I can't tell from these names what value each one stands for, and nothing else in the app is migrating toward them. Other composables such as HistoryMatchesPager, FloatingButton and FiltersButton are being moved to sizes.spacing.*, colors.neutral.text01 and size-coded typography like s_110_SystemSemiBold, so this card should follow the same scheme.

I'll use spacing.m wherever a.e appears, so the title and the dividers keep sharing one horizontal inset. The title's vertical padding becomes spacing.xs, its color neutral.text01 and its style s_110_SystemSemiBold. I have to be careful here, because I can't confirm those values equal the old ones. That needs a look in the theme definitions, and a screenshot test of the card should pin down the padding and text appearance. The divider logic stays as it is: HistoryDivider only appears when index != card.matches.lastIndex, so none follows the last match.